The stock-statistics search screen breaks whenever the server sends back something other than a well-formed page of results. An error status or a body missing any of the expected page fields throws while the reply is parsed on the network thread, which takes the app down. When loading the next page fails, whether from a network error or a bad reply, nothing happens at all: the list never learns the load failed and the page counter stays advanced. Bad or failed replies should be logged and dropped without crashing, and a failed load-more should show as failed so it can be retried.

Both OkHttp callbacks in this activity assume the reply is a Spring-style page. The initial search's `onResponse` reads the body, casts the parse result to a `JsonObject`, and pulls `content`, `totalPages`, `last` and `pageable.pageNumber` with no checks. The existing comment already says these must all be present "or parsing throws on the network thread." The load-more callback does the same parsing, then converts the items with `changeDataType` before handing them to the UI thread. Its `onFailure` is empty.

There are several ways this fails. A non-2xx reply can carry an error body that is not a page at all. A malformed body makes `JsonParser.parse` throw a syntax exception. A non-object root fails the cast. A missing field gives a null that blows up on `getAsInt` or `getAsBoolean`. All of these are runtime exceptions thrown inside an OkHttp callback on a worker thread. They probably escape to the dispatcher thread and kill the process. On the load-more side, the empty `onFailure` means the adapter is never told the load ended, so its load-more state probably stays stuck. `currentNumber`, which was likely bumped before the request went out, is also left pointing at a page that never arrived.

For the initial search, I'll check `response.isSuccessful()` first. On a bad status I log the code, close the response and return, so the body is released and never parsed. The parsing and the `runOnUiThread` hand-off then go inside a try that catches `RuntimeException` and logs it as an unexpected reply. I'm catching `RuntimeException` rather than listing the Gson exception types because the failures come from the parser, the cast and null dereferences alike. There is no sensible recovery beyond leaving the screen as it was. I'll update the existing comment so it says the reply is logged and dropped instead of saying it throws.

For load-more, `onFailure` gets real behaviour. It logs the exception, then on the main thread decrements `currentNumber` and calls `browseStockProductAdapter.loadMoreFail()`. Both happen on the UI thread, so the counter change and the adapter call stay in step with the scroll events that trigger the next attempt. A bad reply should end up in the same state as a dropped connection. So `onResponse` wraps parsing and `changeDataType` in a try, and on a runtime exception it logs and calls `onFailure(call, new IOException(e))`, then returns. I'd rather route through that one path than copy the rollback in two places. The converted list becomes a final local assigned inside the try, so the existing `Runnable` can still capture it after the block. I'm not adding a status check to load-more. A non-2xx body that isn't a valid page will fail parsing and reach the same failure path anyway.

I need to watch the edge cases. An empty but well-formed `content` array is not an error and should still flow through normally. The shared fields `totalPage`, `isLoadMore` and `isLastPage` are assigned as parsing goes, so a reply that fails partway may already have updated some of them before the catch. That is worth keeping in mind when reading the state after a failure.

Tests should cover the initial search: a non-2xx status, invalid JSON, and a body missing `pageable` each leave the activity alive with the list untouched. For load-more, both a network failure and a malformed reply should result in exactly one `loadMoreFail()` call and `currentNumber` one lower than before. A normal page should still populate the list as it does today.